ReplyAdapter refers to its reply name colour and its row layout only by raw integer resource IDs. These numbers are unreadable, and they break silently when resource IDs are regenerated, so the wrong colour or layout can load, or the app can crash. The adapter should refer to the same colour and layout by their symbolic R names, as the other list adapters are being changed to do.

Right now ReplyAdapter builds a SpannableString and colours the sender name and the recipient name. Both spans call ContextCompat.getColor with the literal 2131034219, and inflateBinding passes 2131427533 to StringUtils.inflateView. The constants work only while the generated R class happens to give those exact values. Any added or removed resource can shift them, so the risk is real. InteractMessageAdapter uses the same 2131034219 for its mention highlight, and that becomes R.color.reply_name there. So I give this literal the same name, and the row layout becomes R.layout.item_comic_comment_reply. I import com.quadevik.comic.R and replace the numbers in place. Wrapping them in local constants would keep the fragility, so I don't do that.

Nothing else about the behaviour should change. The span ranges, the fromIndex null and negative checks, the toIndex >= 0 guard, flag 33 and the attachToRoot handling all stay as they are. I still need to confirm that reply_name and item_comic_comment_reply exist under those names in the resources. A test should check that a reply row still inflates and that both names get the reply_name colour. It should also check that a name the indexOf search doesn't find is left uncoloured.